The attendance tests' doc comments label themselves with codes like "J20" and "J21". These codes mean nothing to a reader of the test class, who has no key to look them up. The comments should say in plain words what each test covers, such as clocking on and off, the month calendar and the new-phone confirm. A reader should be able to understand each test without outside context.

Three Javadoc comments in AttendanceTest depend on the codes. The class comment calls its subject "J20 clocking on and off, J21 the month calendar". The comment on clockOn begins with "J20:". The comment on monthCalendar reads "J21 (and J20's new-phone confirm)". Other text already says what each code stands for, so I can drop the codes and keep that text. The monthCalendar comment is the one that needs real rewording: "J20's new-phone confirm" loses its meaning once the code is gone. I'll describe it as "The month calendar and the new-phone confirm".

The facts in the comments stay as they are: rule 09:00-18:00, 10 minutes' grace, the 10:00 late clock-on, and the two 18:05 off punches. The test code and assertions stay unchanged, so there is no behaviour to pin down, and the existing tests simply need to still pass. Other test classes probably carry the same kind of labels, so I should search the project for similar "J" prefixes and clear them the same way.